The drawer tests no longer match how the app behaves. The menu icon that opens the drawer now sits on the map itself, not in the action bar. After a trip finishes, the app asks for the driver's rating before it gives back the map and its menu. The tests should drive the app the way a passenger now does, so the drawer flows keep being covered.

The `tap` helper in `DrawerJobsTest` opens the drawer through `main.binding.actionbar.drawerIcon`. The icon now lives directly on the main binding as `drawerIcon`, so the helper has to tap that one instead. The rest of the helper stays as it is: it still waits for the slide by pumping `drawerLayout.computeScroll()`. The history test pushes a ride through `taxi_confirmed`, `travel_started` and `travel_finished`, then opens the travel list at once. A finished trip now brings up the comment view asking for a rating, and the menu only comes back after that, so opening the list right away would probably stall or tap the wrong thing.

I'll have the test do what a passenger does. It waits until `main.commentView` and its binding exist, sets the rating bar to 5, and clicks the send button. Then it waits until `tripState.getTravelId()` is null before opening the drawer. I prefer this to skipping the prompt or resetting state by hand, because it checks that sending a rating really clears the trip. Both waits go through `FromIntro.await`, since the view and the state change arrive asynchronously.